The chatbot chat screen probably breaks when it sets up its entry animation: the view with id chat_text_entry is likely no longer the lite text-entry widget that the code asks for. The chat should open and animate reliably so users can type and send their account of what happened.

When `ChatbotChatScreen` builds its `AnimationHierarchy`, it adds the recycler view, `chat_text_entry` and the `alert` view. For `chat_text_entry` it calls `findViewById<LsTextEntryViewLite>`. If the layout now gives that id to a plain container, which is probably a `FrameLayout` holding the text entry bar with its edit text and send button, then the typed lookup is the wrong type. It would likely throw a ClassCastException and stop the chat from coming up. The animation only needs a view to move, not the widget's API.

I'll look the view up as a `FrameLayout`, the same way the `alert` entry already does. Then I can drop the `LsTextEntryViewLite` import, since nothing else here seems to use it. A bare `View` would work too, but `FrameLayout` matches the neighbouring call, so I still need to confirm in the layout that the id sits on a `FrameLayout`. If `root` is null, null is passed through as before. The chatbot test should open the chat, type into the entry bar's edit text and press send, which proves the screen builds and takes input.